Opening a geo: link or a https /maps link should fill in the directions screen with the link's query text, for example "q=1 Main St" from geo:0,0?q=1%20Main%20St. Address extraction currently uses a special-case path for geo: links that seems unnecessary. A single, simpler way of reading the query is wanted for both link kinds.

For VIEW intents whose scheme is geo, or https with path /maps, the handler builds the address in two ways. If the URI is opaque, which a geo: URI is, it takes the decoded scheme-specific part and strips everything up to the first '?'. Otherwise it calls getQuery(). I believe Uri.parse returns a string-backed Uri whose getQuery() still finds the text after '?' even when the URI is opaque, so the extra branch and its regex probably add nothing. I'll use getQuery() for both schemes, matching what the comment describes.

One behaviour changes at the edges. A geo: URI with no '?' used to produce the whole scheme-specific part, such as "0,0", as the address. Now it produces null. I still need to check how the directions intent and DirectionsEntryActivity handle a null address. A test should confirm that geo:0,0?q=1%20Main%20St gives "q=1 Main St", that an https /maps link gives its decoded query, and what happens with a geo: URI that has no query.